The skinned app-icon views use different helpers for one job. Some look up and load icons through the old app manager module with StringUtils, and one view uses a package that no longer matches the others. I want every icon view, this one included, to get app icons and compare class names through one shared icon-loading path. Today they can fall out of step and stop building when those modules move.

SkinAppIconImageView reloads its icon in two places. In applySkin it reloads when appClazz is non-empty and otherwise falls back to defaultIconRes. In setAppClazz it skips the reload when the class name is unchanged and otherwise does the same branch. Both paths call AppManager.getInstance().loadAppIcon and decide with StringUtils.isNotEmpty, and setAppClazz also uses StringUtils.equals. The dock cell, the grid cell and the mini cell are moving to AppIconLoader in the ex.app package and to ObjectUtils. If this view keeps the old module it keeps depending on code the others are leaving. So I switch it to AppIconLoader.getInstance().loadIcon and to ObjectUtils.isNotEmpty and ObjectUtils.equal, and the branching stays as it is.

I expect ObjectUtils.isNotEmpty to treat null and "" the way StringUtils did. I should confirm that, because an empty string has to keep showing the default icon and not try a lookup. A null-to-null call to setAppClazz must still change nothing. A test should check that an unchanged class name loads nothing, that null or empty gives defaultIconRes, and that applySkin reloads the current class's icon after a skin change. The sibling views also need their imports and load calls moved, and the mini cell should use DYNAMIC_APPS in place of WATCHED_APPS.